The home screen's view model currently decides navigation by handing the fragment ready-made navigation directions, so it depends on the nav graph and generated direction classes and cannot state plainly where it wants to go. Its tests end up asserting on action ids and bundles instead of on intent. The view model should announce a destination in plain terms, such as the refer screen, location opt-in, cookie consent, a cuisine or rewards level-up, and the home screen should turn that into the right route. While at it, the Java-style getters on the home screen and its view model should become Kotlin properties.

Today `HomeFragment` subscribes to `vm.navigateTo` and forwards each emission to `safeNavigate` with an identity `map { it }`, so the view model already produces `NavDirections`. That means the view model has to know about `WelcomeNavDirections`, `HomeFragmentDirections`, raw action ids such as `R.id.action_homeFragment_to_skipPayActivationWelcomeFragment`, and the bundle keys each destination expects. I want the view model to emit a `HomeNavigation` value and leave routing to the fragment, which already owns the nav controller.

The fragment gets a private `toDirections` that switches over `HomeNavigation` as an expression, so the `when` has to cover every case and any new case breaks the build until it gets a route. I considered putting this mapping on the sealed type, but that would drag the nav graph back into the same layer I am trying to clean, so it stays in the fragment. Where the graph has generated directions I use them: invite friends with `InviteFriendsFragment.Source.DEEP_LINK`, the share-location opt-in, cookie consent with `CookieConsentNavigationOrigin.HOME_SCREEN`, the sortable restaurant list for a cuisine, and all cuisines. The Skip Pay login has no arguments, so `ActionOnlyNavDirections` is enough. The Skip Pay welcome, the onboarding rewards and the rewards level-up routes are opened by id, so I build small anonymous `NavDirections` with a bundle.

Those bundle-based cases are the fragile part. The keys "skipPayWelcomeArgs", "notificationId" and "data" have to match the argument names the destinations read, and nothing checks that at compile time. The values emitted before were probably built the same way inside the view model, so I need to copy the ids and keys exactly and check them against the graph. The onboarding rewards case goes to `R.id.navigation_rewards` and the level-up case to `R.id.order_review_to_rewards_level_up`. Both should be checked as valid from the home destination, since `safeNavigate` presumably ignores navigation it cannot perform.

The second part is the accessor cleanup. In `HomeViewModelImpl`, `getSelectedTab(): Option<HomeTab>` becomes a `selectedTab` property. That clashes with the existing `selectedTab` observable, so the observable is renamed `selectedTabObservable`, and the fragment's tab-swapping subscription has to follow. `isSplashFinished` is already a property in the view model, so the fragment's `isSplashFinished()` calls on the view model and on `restaurantsTab`, and `isComponentVisibleObservable()` on `cartButton`, become property reads. These must compile against whatever the restaurants tab and cart button expose, which still needs a look. In the fragment itself, `getBottomNavigation`, `getCartButtonContainer` and `getSelectedTab` become `bottomNavigation`, `cartButtonContainer` and `selectedTab` properties. The last one still returns the observable, now read from `selectedTabObservable`.

Outside this file, the view model interface needs the renamed members, and `navigateTo` needs to be typed as `HomeNavigation`. Every place that emitted directions must now emit the matching case. Kotlin callers of the three fragment getters and of `vm.getSelectedTab()` elsewhere must switch to property syntax. Java callers would keep working through the generated getters. Existing view model tests that compared directions need rewriting to compare `HomeNavigation` values.

For tests, the view model side should assert that each trigger emits the expected `HomeNavigation` case with its payload, with no Android types involved. On the fragment side, I want a check that `toDirections` yields the right `actionId` for every case. For the three bundle-based cases the test should also confirm that the argument sits under the exact key the destination reads, because a mismatch there would only show up at runtime.